The data binding class for the certificate password form still reads the presenter and password-field properties under old names: inputPassword, confirmPassword, text, error, visible and hint, with visibility held as an ObservableFlag. The presenter and the PasswordField model now expose passwordField, confirmField, password, message, passwordHint and an ObservableBoolean errorVisible, and the fragments already use those names. The binding has to read the current names so the screen builds again. Password text, hints, error messages and error visibility should keep flowing between the presenter and the views as they did before.

Right now the binding class walks from the presenter to two password fields and then into their observables. In the listener code, which copies view text back into the model, it reads applyPresenter.inputPassword and applyPresenter.confirmPassword and then .text or .error on each one. In the main update pass it reads the same two fields and then .error, .text, .visible and .hint, and registers each observable on its own slot: 0 to 3 for confirm error, confirm text, confirm visibility and input visibility, then 4 for input hint, 5 for confirm hint, 6 for input text and 7 for input error. Each slot is guarded by its own dirty-flag mask, such as 0x301L or 0x380L. Every step checks for null first, and updateRegistration with a null value drops the earlier registration on that slot.

The problem is that these names no longer match the model. The fragments now call presenter.passwordField.password, presenter.confirmField.password and presenter.passwordField.errorVisible. Nearby binding code for the password-change screen uses PasswordField.password and .message. So the old field names in this class are stale. At best they fail to compile. At worst they bind to something that is no longer updated. The visibility field has also changed type from ObservableFlag to ObservableBoolean, so the local declarations that hold it have to change too.

My fix is a plain rename at each access point. inputPassword becomes passwordField, confirmPassword becomes confirmField, text becomes password, error becomes message, visible becomes errorVisible and hint becomes passwordHint. The two visibility locals become ObservableBoolean. I am keeping the local variable names (applyPresenterInputPassword, confirmText and the rest), the slot numbers and the dirty-flag masks as they are. Renaming the locals would add noise without changing behaviour. Moving slots would break how property-change callbacks map back to dirty bits. I also considered adding aliases on the model that keep the old names, but that would keep two names alive for one field. The fragments have already moved to the new names, so the binding should follow them.

There are a few edge cases. The null chain has to stay exactly as it is: no presenter, no field, or no observable must still yield null and unregister the slot, never throw. The visibility branch converts the observable to a boolean value (confirmVisibleValue, inputVisibleValue). That code sits outside the parts I am editing, and I still need to check that it reads an ObservableBoolean correctly. ObservableFlag may have exposed a differently named getter. One odd point is that this biometric binding refers to an applyPresenter with both an input and a confirm field, while BiometricFragment builds its presenter with only one PasswordField. It is unclear whether that mismatch matters, and it needs a look.

Other places must agree with these names. The layout's binding expressions probably use the old property names and need updating. The view ids used by the fragments are now inputPasswordEdit, confirmPasswordEdit and passwordEdit, and the layout and binding base class have to define them. The fragments also now call inflate in place of bind, and ApplyFragment calls setApplyPresenter, so the base binding classes must provide both. CertificateNoticeBinding moves to PasswordField with confirmPasswordField, password and message, which confirms the model's naming.

A test should bind a real presenter and check each direction. Typing in a password edit text should update the field's password. Setting message should show the error text. Toggling errorVisible should change error visibility. passwordHint should appear as the view's hint. A second test should bind a null presenter, or a presenter whose fields are null, and confirm that nothing throws and no stale registration keeps delivering updates.